The same dialog-window styling helper in CollectionUtils goes by several names across the app: adjustWindow, applyWindowStyle and configureWindow. Each screen styles its dialog's window the same way and restyles the host window on dismiss, yet readers can't tell these are one operation. All callers should use a single, consistently named helper so the shared window setup is obvious and easy to maintain.

In this fragment, the modify-attributes dialog and the delete dialog both style their windows with CollectionUtils.adjustWindow. Their dismiss handlers, onModifyDialogDismiss and onDeleteDialogDismiss, call it again on activity.getWindow(). Other screens do the same thing under different names: applyWindowStyle in the message-management and inventory-main screens, configureWindow in the phone message fragment. This is probably one behaviour spread across aliases, so I am unifying on setupWindow rather than choosing one of the existing three. That keeps every caller symmetric, and none of the old names wins by accident. I still need to check in CollectionUtils whether the three did exactly the same thing before I collapse them. If one differed, for example in flags or layout size, merging them would quietly change that screen.

Here the change is purely mechanical. The call order around it stays as it is: the soft-input mode is still set before styling, and the dismiss handlers still clear modifyAttrsDialog and pendingFood and uncheck foods[0]. Every caller across the app has to move over, including files I haven't opened yet. Otherwise a leftover call to a removed name will break the build. A useful test would open and dismiss each dialog and check that both the dialog window and the host window end up with the expected attributes.